In the recent torrents screen, when loading fails and the retry against the primary URL also fails, nothing tells the user. The list just stops. The failure should be reported. Separately, the scroll handler should notify the floating action button only when the first visible item actually changes, not on every scroll event.

Today the failure branch of loadResults shows the Failedtogetthedata toast only for a JSONException. Any other failure retries once with HttpUrl.primaryUrl in the keyword slot. When the keyword already equals primaryUrl, the code does nothing: it restores the footer and ends silently. I am keeping the single-retry design, because the primaryUrl check already prevents an infinite loop. I only add an else branch that shows the same toast, so a failed retry is reported the way a JSON error is. The search results screen has the same silent path and gets the same fix.

In onScroll, lastFirstVisibleItem is compared against firstVisibleItem but never updated in this listener, so the guard probably passes on every scroll event. I will assign it inside the guard so that onListScrolled runs only when the first item changes. A test should check that a second failure shows the toast and makes no third request, and that repeated scroll events with the same first item call onListScrolled once.